The MainActivityTest class carries unused imports, assertNotEquals and assertNotNull. One test also wraps the database path in a new File built from its own path string, which is redundant. The test code should be tidied so it reads cleanly and compiles without unused-import warnings.

In startCopiesTheFileAgainWhenItsSizeDiffers, the test calls getDatabasePath("enigmes.sqlite") on a freshly set-up MainActivity. It then takes getPath() of the result and builds a new File from that string. getDatabasePath already returns a File, so the round trip through a path string adds nothing. I can assign the returned File directly to db. The FileOutputStream that truncates it keeps working the same way, because the file it points at is identical.

The static imports assertNotEquals and assertNotNull seem to be left over. I should check the rest of the class to make sure nothing still calls them before I drop them, while keeping assertEquals and assertTrue. This is purely a cleanup, so no new test is needed. What matters is that the existing tests still compile and pass, and in particular that this test still sees the file copied again when its size differs.